The login task keeps the account identifier from the server in a field called strPassengerId. The app has no passengers, and the value is read from "user_id", so the name misleads whoever reads the login flow. It should be named for what it holds, with behavior left unchanged.

In MyTaskLoginNormal, the background step parses the response. On success it reads "name", "user_id" and "normal" into fields. The post-execute step then passes the id, the name and strEmail to myApplication.saveLogin. The field strPassengerId is only a leftover label for that user id. Renaming it to strUserId makes the field match both the JSON key it comes from and the userId naming the adapters use. This is part of a wider naming cleanup, alongside setActionButtonsListener and the iframe parameter in the history adapter.

The field is private, so nothing outside this class can depend on it. The rename touches only the declaration, the assignment from c.getString("user_id") and the saveLogin call. The JSON key, the order of the saveLogin arguments and the success handling stay as they are. No new test is needed. The existing login flow should still store the same id, name and email, and the project should compile.